The time-check screen's server-time label and source header still read their payloads as the old event types (a server time, and a time source). The time screen now reports its values through other payload types, so these casts fail or no longer match. The screen controller has to read the payloads that are now emitted, so the label and the header show the right thing again.

Today the controller's time-check branch casts its payload to ServerTime for the server-time label and to TimeSource for the header. A null server time hides the label and clears its text. The source's ordinal picks the header text, and a null source or an ordinal other than 0 or 1 leaves the header cleared. The producers elsewhere are being reworked. MainGraph now builds the RepositoryHub from a shared DeviceTimeInfo that the clock sync updates, and it adds a TimeSyncService. So what reaches this controller is probably a CorrectTime for the server time and a commands.IncorrectTimeKind for the source. If I keep the old casts, they would fail with a ClassCastException at runtime.

I will retarget both casts and the imports, and drop the unused TimeSource and ServerTime imports. I will leave the visibility, null handling and ordinal-to-text mapping as they are. I still need to check that IncorrectTimeKind's ordinals 0 and 1 line up with the old TimeSource meanings. If they do not, the header text swaps. A test should feed a CorrectTime and null into the label path, and each IncorrectTimeKind value into the header path, to pin down the text and the visibility.